In BesEventAMImpl, the calls to writeDiagnostics and createCallableStatement pass bare integer literals (1, 4) as the log level and statement option. A reader cannot tell from the call site what these numbers mean. If the framework's values ever differ from these assumptions, messages would be logged at the wrong level, or statements created with the wrong mode, and nothing would flag it. The calls should say what they intend: statement-level tracing, exception-level logging and the default statement creation. Runtime behaviour should stay as it is, so that the code is easier to review and maintain.

Today raiseEvent2 logs its progress through writeDiagnostics with a trailing level argument of 1. That covers the "Raising event" messages and the final "Response Data" message. The BusinessEventException handler logs with a level of 4. Elsewhere in the class, createCallableStatement is called on getOADBTransaction() with a second argument of 1. This happens once for the large wf_event.raise2 block and twice in the later method that fetches a system id and then does a second lookup with it. Each of these numbers is a magic literal whose meaning depends on framework conventions the reader has to know by heart.

The cause is simply that the call sites never use the framework's named values. I want the logging calls to read as statement-level for the tracing messages and exception-level for the failure message. I want the statement creation to read as the default mode. That means importing OAFwkConstants and OADBTransaction and using OAFwkConstants.STATEMENT, OAFwkConstants.EXCEPTION and OADBTransaction.DEFAULT in place of the literals. The intent is that behaviour does not change. I am assuming STATEMENT corresponds to 1, EXCEPTION to 4 and DEFAULT to 1 in the framework libraries this code builds against. I should confirm those values in the jars on the classpath before relying on it. If any of them differs, this is no longer a pure readability change. Log filtering or statement creation would then shift, and I would have to decide deliberately whether that is wanted.

I could define private constants in the class, but that would just re-encode the same numbers under local names. It would also drift silently if the framework ever changed its values. Referencing the framework's own constants ties the meaning to its source. I am also not touching the surrounding logic. That includes the OracleCallableStatement cast, the bind types (Types.VARCHAR, Types.CLOB, Types.DATE), the rollback in the exception handler and the linked-exception reporting. Keeping the scope to the literals makes the review trivial.

On edge cases: the exception message is the only one meant to log at a higher severity. I need to make sure I map the 4 to EXCEPTION and not to STATEMENT, or failures would become invisible at normal log levels. The three createCallableStatement calls all move to the same constant. The string statements (j_sStmt, j_sStmt3, j_callStmt) stay byte-for-byte identical. The new imports should not collide with anything already imported. OADBTransactionImpl is imported alongside OADBTransaction, and they are different types, so both are fine.

Nothing else in the project should need to change, since only internal call sites in this class are affected and no method signatures move. I should still check the rest of the file for any other writeDiagnostics or createCallableStatement calls that still use bare integers. Fixing some and not others would leave the class inconsistent.

For testing, the main thing is equivalence. A small check can assert that OAFwkConstants.STATEMENT equals 1, OAFwkConstants.EXCEPTION equals 4 and OADBTransaction.DEFAULT equals 1 against the shipped libraries. That pins the assumption that nothing changes at runtime. Beyond that, I would run raiseEvent2 once with a successful raise and once with a forced BusinessEventException. The statement-level messages should appear only when statement logging is enabled, and the exception message should appear at exception level. The transaction should still be rolled back on failure.